The login screen's location receiver reads `LocationService.lastLocation` through calls like `location.a().a()`, `location.b()` and `location.c()` on the type `com.b.a.a.e_2`. Nobody can tell what these check or return. The code should read in terms of address detail, error code, admin area and sub-admin area, with the same behaviour.

When the location-changed broadcast arrives, `LoginActivity`'s receiver does three things. First, it cancels any `com.i.a.m` left in `autoLocationView`'s tag. Then it checks that `lastLocation` is non-null and that `a().a()` equals 0. Finally it takes `b()` as the admin area, falling back to `c()` when that is empty, and matches the result against `R.array.province_names`. The same location client and `ExtendedLocation` type are being moved to descriptive names in `LocationService`: `getAddressDetail().getErrorCode()`, `getAdminArea()`, `getSubAdminArea()`. Because `lastLocation` is declared as that type there, this receiver no longer compiles until it follows.

The change is a direct one-for-one replacement, so the condition still tests error code == 0 and the sub-admin fallback order stays the same. The `com.i.a.m` tag cancel stays as it is, since that type isn't part of this rename. Edge cases to keep are a null location, a nonzero error code, and both area fields empty. A test should check that the sub-admin area is used when the admin area is empty, and that nothing is filled in on a nonzero error code.